Our fragment subclasses (BeerMainFragment_, BreweryDetailFragment_, FestivalFoodFragment_, BreweryBeersFragment_ and others) refer to the AndroidAnnotations runtime through unclear short names such as org.androidannotations.api.c.a_2, c.b, c.c and a.c. No one can tell from reading them which of these is the view holder, the listener, the notifier or the fragment builder. These classes should refer to the library's view-notification and fragment-builder API by its proper names. Fragment behaviour must stay exactly the same: injection, argument handling, view binding and the builder all keep working.

Here is what each fragment does now. In onCreate it swaps in its own notifier through c.a(onViewChangedNotifier_) and keeps the previous one. It then runs init_ before super.onCreate, so injected fields such as flowController are set early, and afterwards restores the previous notifier with c.a(previousNotifier). Inside init_ it also registers itself through c.a((b) this). In onViewCreated it calls onViewChangedNotifier_.a((a_2) this), which leads to onViewChanged(a_2), and that method binds fields like ingredientsContainer and description through internalFindViewById. The nested FragmentBuilder_ extends org.androidannotations.api.a.c.

The main problem is that one name, c.a, covers two separate operations: swapping the current notifier and registering a listener. Only the argument type tells them apart, and the explicit (b) cast is the only visible clue to which one is meant. That is hard to follow, and a wrong import could easily send a call to the wrong overload. The library's descriptive API makes the intent explicit. HasViews, OnViewChangedListener and OnViewChangedNotifier come from api.view. The two static operations become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The builder base becomes api.builder.FragmentBuilder. I could add local aliases instead, but that would leave the unclear names in place and add indirection for nothing. Referring to the real types directly is simpler.

The order of calls has to stay exactly the same. The notifier is replaced before init_, super.onCreate runs, and then the notifier is restored. Notification must still happen only in onViewCreated, after super.onViewCreated, because contentView_ exists only from that point. I will keep the casts to OnViewChangedListener and HasViews even though they are now redundant, so the generated form stays uniform. The same rename applies to every generated fragment, covering the imports, the implements clause, the field type, the onViewChanged signature and the builder superclass. The other fragments not listed here probably need the same treatment and still need a check.

Tests should confirm the following. The bound view fields are non-null after onViewCreated. The injected fields are set before the base class's onCreate logic runs. The previously active notifier is back in place once onCreate returns. FragmentBuilder_ still produces a fragment whose arguments are injected by injectFragmentArguments_.